The EPS rendering test leaves shared global settings changed after it runs, notably grid and axes switched on, so tests that run later in the same JVM can see leftover drawing state. It also relies on a broad initialisation routine. It should prepare only what it needs and clean up after itself.

Right now `epsRendertMitGhostscriptIn3DUnd2D` calls `Geopro.anfangsWerte()`, then sets `hoehe` and turns `mitGitter`, `mitAchsen` and `mitWuerfel` on, and never switches them back. These are static fields on `Geopro`, so they persist into whatever test runs next. That matters more now that the toggle buttons in the environment bar read their selected state straight from `Geopro`, and the new mouse tests in the Risse depend on a clean drawing state. `anfangsWerte()` probably does more than colours and fonts, and could itself disturb state other tests set up. I still need to check what else it touches.

The rendering only needs colours and fonts, so I call `farbenSetzen()` and `schriftenSetzen()` directly instead. At the end of the test I set `mitGitter` and `mitAchsen` back to false. `mitWuerfel` is still left on, so I should check whether any later test depends on the cube being off. The test itself still has to produce the red pixel at the rendered point `punkt[0]` in both 3D and 2D.